The profile-edit screens (real name, user name, QQ, birthday, grade, sex and others) each carry a reply handler that repeats the same logic. Each one decodes the submit task's reply, unlocks the screen, and shows "修改成功" on status 0, the server message otherwise, or "修改失败，请检查网络". Any fix to this flow has to be made in every copy. The wanted outcome is one shared place for this behaviour, with the user-visible behaviour unchanged.

RealNameHandler's handleMessage reads msg.obj as a String and decodes it with StatusDecoder when it is non-null. It then calls activity.toggleLoading(false). On status 0 it toasts success and calls activity.saveName(). Otherwise it toasts the server message if there is one, or the network-failure text. UserNameHandler and QQHandler are identical apart from the save call. The birthday and grade handlers differ only in how they unlock (progressDialog.dismiss()), in what they store, and, for grade, in restoring the old selection on refusal. The duplication is the problem.

I'll put the decode-and-toast flow in a common base, ChangeReplyHandler, that handles the message. Subclasses fill in three hooks: unlock(), onChanged(), and an optional onRefused(). RealNameHandler then only needs unlock() to call toggleLoading(false) and onChanged() to call saveName(). I prefer hooks over a shared static helper so that the ordering stays fixed in one place: unlock first, then the success or failure branch. The base must still handle a null reply, and must still check for a null message before falling back. A test should confirm that status 0 toasts "修改成功" and saves, that a non-zero status shows the server message, and that a null result shows the network-failure toast. In every case the loading state must be turned off.